The bookshelf screen is out of step with the shared helpers it depends on. It still imports AppConfig from its old help package. It reads the notice banner text through an outdated AdConfig property. It sizes the menu popup offset with the old DensityUtils helper. These references need to match how the rest of the app now does things, so that the bookshelf fragment compiles and works the same as the other book-list screens. The notice should still show only when it has text, and the popup offset should still be 10dp.

BookshelfFragment does three things with the old helpers. It imports AppConfig from io.legado.app.help. It shows the notice_tv banner only when AdConfig.noticeText is non-empty and hides it otherwise. It gives the xpopup attach menu an offset of DensityUtils.dp2px(10). The neighbouring book-list fragments and adapters are moving off DensityUtils to ScreenMetrics.of(context).dpToPx(...). The fragment already uses ScreenMetrics for the status bar height. So I'll do the same here: switch the import to io.legado.app.config.AppConfig and read AdConfig.notice. I'm assuming the notice property now carries the same text under the new name, which I should confirm.

I'll use requireContext() for the offset instead of passing activity around, because the menu is built from a live view callback, so the fragment is attached. The DensityUtils import can then go. The empty or null check on the notice stays as TextUtils.isEmpty, so a blank notice still hides the view. I still need to check whether anything else in this file uses AppConfig members that moved. A quick check should confirm two things: the banner shows when AdConfig.notice has text and hides when it is empty, and the popup offset equals 10dp on the device's density.